The upload state that the JS bridge stores on the web view uses names that have nothing to do with what it holds. The "edit" flag goes into `pullEnabled`. The upload URL goes into `defaultUrl`. JPEG quality goes into `maxProgress`, the compression-size threshold into `progress`, and the crop scale into `progressRatio`. Anyone reading the photo and camera upload paths has to decode this mapping by hand, and it is easy to mix it up with real pull-to-refresh or progress state. The fields should be named after the upload settings they carry, with behaviour left exactly as it is.

Right now the bridge methods parse the JSON and write into fields on the web view. `openPhotoLibraryToUpload` and its sibling write `!edit` into `pullEnabled`, `url` into `defaultUrl`, `quality` into `maxProgress`, `ignoreCompressLength` into `progress`, and `cutScale` into `progressRatio`. The multi-select path writes the URL, quality and threshold the same way. The activity then reads these fields back. `pullEnabled && progressRatio == 0` decides between compress-and-upload and crop. `maxProgress` is passed to the compressor, and `defaultUrl` is used in the OkGo post. The names are misleading. `pullEnabled` in particular sounds like pull-to-refresh on a `PullToRefreshWebView`, but here it only means "do not edit".

I'll rename the fields to `noEdit`, `uploadUrl`, `quality`, `ignoreCompressLength` and `cutScale`, so the last three match the JSON keys they come from. I considered bundling them into a separate options object. That would mean touching every consumer more deeply, and a rename alone gives the same readability without changing behaviour. The defaults must carry over unchanged: `true`, `100`, `0` and `0`, with the URL left unset. The compressor's check against 100 depends on that quality default.

Every reader has to move together. That covers the field declarations on the web view, the bridge setters, and the activity's result handling, crop, `CompressUploader` construction, `uploadImage`, and the compress-then-upload runnable. Any other reference in the project still needs a look, since a rename that misses one breaks the build. Before renaming I also need to confirm that nothing actually used `pullEnabled` or `progress` for pull-to-refresh or a progress bar. If something did, this change would quietly alter that behaviour. A test should pin down the routing. With edit false and a cutScale of 0, the flow should compress and upload directly. Otherwise it should crop. Compression should be skipped when quality is 100 or the file size is at or below the threshold.